Call sites in the thumbable feed code use named arguments that no longer match the parameter names of the functions and constructors they call. Examples are collectPostsAsLazyPagingItems and PostDetailsViewModel. The call sites should use the current parameter names so the module compiles again and each argument still binds to its intended parameter.

In OpenThumbableFeedWithoutPiP, the call to collectPostsAsLazyPagingItems still passes mostRecentPostId, postsStore, state, recommendationVideoId and recommendationsEnabled. The helper itself now reads appStore and currentUserState, so it takes appStore, currentUserState, postId, recommendationReferenceVideoId and isRecommendationsEnabled. Likewise, in ViewThumbableFeedRoute the factory builds PostDetailsViewModel with postsStore and appDatabase, and those probably need to become store and db. Kotlin named arguments fail to compile on any mismatch, so one fix is to rename each mismatched argument at the call site. The values passed do not change. I keep the same values bound and only change the labels. That leaves tag and postId as they are. I am not reordering to positional arguments, because named ones guard against swapped parameters of the same type.

The same rename sweep touches the filtered post list ViewModel, DefaultThumbableFeed, NextGenNavHost and VideoPlayerActivity. Remaining callers of these signatures probably still need a look. A successful build of the module is the main check. A test could also confirm that the feed for a given postId and tag still loads the same posts.